When a playlist screen hands the player a new playlist and the user taps a track, the player may just resume or keep playing whatever it already has. That happens when the loaded track merely looks like the tapped one, with the same file and title, even though it came from another screen's folder. A tapped track should play from the screen it was tapped on. The one case where the paused track should resume is when the same screen comes back with its own copy of the same playlist.

Today `play(int)` decides whether to reload by checking `isStopped()` or `!item.isSameTrack(currentItem)`. If neither holds, it resumes a paused player or leaves a playing one alone. `currentItem` records only the track, not the playlist it came from. Another screen's folder can contain a track with the same file and title, and then the check treats it as the same track. The tapped track from this screen's folder never gets loaded, so playback keeps coming from the other source. I'll remember the playlist the loaded track came from by setting `currentPlaylist = playlist` in `load`. Then `play` also reloads when `playlist.isSamePlaylist(currentPlaylist)` fails.

I don't want reference equality here. A returning screen hands over a fresh copy of its playlist, and that copy must still count as the same playlist so that a paused track resumes rather than restarting. That is why the test for AudioService now calls `setPlaylist` with a new copy before play and still expects "Playing two" after "Paused two". `isSamePlaylist` should probably compare identity such as the playlist's path, and it needs to tolerate a null argument before anything has loaded. A screen test should seed the service with another playlist holding a look-alike track, start it, and tap a row. It should then check that the last data source is this screen's asset and that the player is playing.